The RecyclerView adapters keep redundant local variables: onCreate stores a new view holder in a variable only to return it, and one onBind casts the holder and then copies it into a second alias. This clutter trips static-analysis warnings and makes the adapters harder to read. The adapters should be tidied up with no change in behaviour.

In this adapter, onCreate builds an Activity_MainViewHolder from the inflated item_activity layout and assigns it to mTitleViewHolder, which it then returns at once. onBind casts holder to Activity_MainViewHolder as viewHolder, reads bean.applyTime into state, and then copies viewHolder into myHolder before using myHolder everywhere after. Neither the variable nor the copy does anything. My plan is to return the new holder directly from onCreate. In onBind I will cast straight into myHolder, which is the name the rest of the method already uses, so the body after that point can stay as it is. Keeping the viewHolder name instead would mean renaming every later use, which is a larger edit for no gain.

The same return-only pattern appears in ICH_ActivityAdpter, ICH_LiveAdpter, ICH_ChaunXiAdpter and Fragment_Main_TitleAdapter, so I am making the same cleanup there for consistency. Behaviour does not change, so a simple check that each adapter still inflates its layout and binds status text the way it did before is enough.